The detail screen's message handler switches on raw integers such as 16711683, 16711685, 16711688 and 16711689, and it posts its data request as 16711753. Nothing says what these numbers mean, and the same numbers are repeated in many activities and fragments. Nothing checks that they agree. I want every place that sends or receives these app-wide message codes to use shared, named codes, so the handlers read clearly and a code can't drift out of sync. Behaviour must not change.

Today the handler in ZDMDetailActivity branches on literal message codes. 16711683 carries a search result, and the 417 detail reply is handled there. 16711685 is a notification case that starts login when arg1 is 100. 16711688 and 16711689 show and dismiss the progress dialog. The data request goes to the application handler as 16711753. Other screens use the same numbers with the same meanings, for example FranchisersFollowsFragment, MainBillActivity and MessageCenterActivity, and the Chinese comments in FranchisersFollowsFragment describe them as data return, image update, show progress and hide progress. The numbers are really one shared protocol that has been copied by hand into each file.

The cleanest way is to refer to the shared named codes in com.cydalia.util.MessageConstant. Here that means SearchFinished, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. A private set of constants inside this activity would only move the duplication somewhere else. Because Java switch labels must be compile-time constants, these have to be static final ints. I still need to check that each one holds exactly the literal it replaces. If any value is off by even one, messages would be routed to the wrong case without any error.

Only the labels and the send call change. The arg1 checks (417 and 100) and the bodies of each case stay as they are. The sibling screens need the same treatment, including codes this file doesn't use, such as RequireCancel, ImageChanged, ACTIVITY_CLOSE and GotArticleData. A simple test should assert that each named constant equals its old numeric value. Searching the code for leftover 1671xxxx literals would show any call sites that were missed.